Pressing Escape on a desktop keyboard does not act as Back. The default keyboard mapping labels Back as "Esc", and the screen's Back check uses the same key code, but that code is probably not what libGDX reports for Escape. Escape should trigger Back as it claims to.

In MaController's default keyboard mapping, MaControllerKey.Back is bound to the raw code 131 with the label "Esc". The Back check in Msi's checkBackKey treats key 4 and key 131 as Back. Because the number is hard-coded, nothing ties it to the Escape key, and 131 is probably a different key in libGDX's numbering. That explains why Escape does nothing. The fix is to use libGDX's own constant, Keys.ESCAPE, in both places. I prefer the named constant to another literal because the intent can then be read at a glance and the value follows the library.

The other raw codes in the mapping (32, 34, 62, 253) stay as they are for now, though their labels may deserve a look. In checkBackKey, key 4 stays, and its comment should say it is Android's Back. I keep the gating as it is: a press from Escape starts only while finishIn is -1, and back() fires on release. A test should press and release Escape and check that back() fires exactly once.